The two single-thread dispatchers and the runnable that drives them don't agree on a callback type. One dispatcher takes `g7.ComposeLambda0`, the other takes `lambda.ComposeLambda0`, and `DispatchRunnable` holds a `g7.a_2`. The runnable also calls helper names (`SingleThreadDispatcher.a`/`b`, `Z.a`/`b`) that don't match the helpers the dispatchers actually declare. I want these dispatchers and their shared runnable to use the standard Kotlin no-argument function type. Callers should be able to pass plain Kotlin lambdas, every selector should run its callback, and disposing a delayed task should still reach it.

`SingleThreadDispatcher` submits work to its pool by wrapping the block in `DispatchRunnable` with selector 2 for `execute` and selector 1 for `executeDelayed`. The runnable's switch sends those selectors back to the static helpers, which just invoke the block on the current thread. Today the types don't line up: the dispatchers take two different `ComposeLambda0` classes, and the runnable stores a `g7.a_2`. The calls in the runnable use `a`/`b` and `Z`, but the helpers are named `runDelayedTask`/`runTask` and `invokeNow`/`invokeOnExecute`. I'll move every signature to `kotlin.jvm.functions.Function0` and point the switch at the real helper names, so that selector 1/2 and 5/6 reach the intended methods.

`executeDelayed` currently returns an instance of `SingleThreadDispatcher$executeDelayed$disposable$1`, a class whose role is unclear. I'd rather return a named disposable that holds the `ScheduledFuture`, from `ru.rustore.sdk.metrics.internal`, so both dispatchers could share it. Its dispose probably cancels the future, but that still needs a look. Keeping `schedule(..., delay, timeUnit)` unchanged preserves the timing behaviour. `CommonExtensionsKt.ifTrue` and its `Function2` import move to the Kotlin types as well. Other callers of the `Dispatcher` interface probably need the same switch.

A test should pin two things. First, constructing `DispatchRunnable` with every selector from -1 through 13 runs the callback exactly once each. Second, for both dispatchers, `execute` and a short `executeDelayed` run off the caller's thread, on one shared worker thread. A long-delayed task that is disposed immediately should never run.